The knowledge-tile test in RepositoryActivityTest does its own splash-screen sign-in and expects the splash to hand over to DalvovelMainActivity. That hand-off is not a dependable thing to wait on. The test should sign in the same way its sibling results tests do and open the main screen directly. Its checks on the library and the article links should stay the same.

Right now knowledgeTileOpensTheLibraryAndAQuestionLinkItsArticles repeats the whole sign-in: it saves account 2018001, grants READ_PHONE_STATE, launches SplashActivity and then calls next(DalvovelMainActivity.class) to get the main screen. That means it depends on where the splash decides to route, which is what the shared helper in ResultsTest is also moving away from. The helper now waits until BaseApplication.sStudentLoginResponse is set and no longer waits for the main activity to start. A copy inside this test would still carry the old expectation, and the two would drift apart.

So I call the shared signIn() from ResultsTest. Then I launch DalvovelMainActivity myself with launch(DalvovelMainActivity.class, null) and idle before I read the home fragment from R.id.fl_content. This keeps one sign-in path for all the results tests and gives the test a main activity it started itself. The test should still show that the knowledge tile opens the library and that a question row links to its articles. The only difference is how the main screen is reached.